On the bargain/skim response path in the recommend item adapter, three things go wrong. For codes 12004, 14001, 14002 and the default branch, the server's status message reaches the user through an indirect handler message rather than being shown directly. When the skim-cancelling branch clears the "ship_order_tag" requests, the progress dialog can stay open over the list. And an unrecognised code with no data payload crashes the app instead of just showing the message. Each outcome should show the server message directly, dismiss any open progress dialog on cancellation, and never crash on a missing data block.

Right now the response callback switches on the status code. For 12004, 14001, 14002 and default it updates fields on reqItem, then builds a Message from handler.obtainMessage(), sets obj to envelope.status.message and sends it. The toast depends on whatever that handler does, probably a toast in handleMessage, though I still need to check. In the default branch the comment says only item may be absent, yet the code reads envelope.data.item directly. A response with no data therefore throws before the null check on itemd is ever reached.

I'm replacing each handler round-trip with ToastUtils.showToast(envelope.status.message). This already runs in a callback that calls notifyDataSetChanged, which probably means the main thread. So posting through a handler buys nothing, and a direct call is clearer. I'm keeping the handler field for now, since other code may still use it. That's worth checking before I remove it later.

For the default case I guard envelope.data: itemd becomes null when data is null, and the existing null check then skips the field copy. I considered returning early when data is missing. That would skip the toast and notifyDataSetChanged, so a guarded read is better. In the branch that calls cancelAll("ship_order_tag") and resets isBargining on every item, I also cancel progressDialog, but only when it is non-null and showing. Without that, the dialog stays open after its requests are gone, even though the rows are released. The null check matters because the dialog may never have been created on this path.

A test should cover four cases. A default-branch response with null data shows the toast, leaves reqItem untouched and still refreshes the list. Codes 12004, 14001 and 14002 each show the status message and apply their existing field updates unchanged: 14001 copies only the price, and 14002 subtracts bargainRange. The cancellation branch closes a showing dialog, does not fail when the dialog is null, and still clears isBargining on all items.